Sorting search results on a field that is not in the predefined sort lists can fail or misorder. Lucene guesses the sort type from the field's first term, so a sortable text field whose values look like "1" and then "1.0" breaks the sort. Such fields should always sort as text.

In SortCache, a field found in the ascending or descending maps returns the cached Sort. Any other field gets a fresh SortField on each call, built with only the field name and the reverse flag, where reverse is the negation of ascending. With that constructor, Lucene chooses the sort type by inspecting the indexed terms. For the sort fields the index writes, which hold the lowercased text of a sortable field, that guess goes wrong. A first term of "1" looks numeric, and then "1.0" either fails to parse or gets compared as a number when it should be compared as text.

The fix is to pass SortField.STRING explicitly in the fallback branch and keep the reverse argument and the build-per-call behavior as they are. I am not adding caching, because that would change the scope of the fix. The cached maps are built elsewhere, and it is probably worth checking whether they suffer from the same type guessing. A test should index an unlisted sort field holding "1" and "1.0" alongside ordinary words, sort on it in both directions, and assert that no error occurs and the order is lexicographic.